Screen-metric helpers are still reached in several inconsistent ways across the app. This file computes its widths through `DisplayUtils.getDisplayMetrics(context)`. Other modules call a helper from the ML Kit code-scanner internals, with unclear names, to turn dp into px. The app should use its own common-biz utilities for display metrics and dp conversion throughout, so layout math depends on one in-house source. Every computed width and height must stay exactly as it is today.

Today `getContextValue` branches on an integer type. Several branches read `widthPixels` from `DisplayUtils.getDisplayMetrics(context)` and derive sizes from it. Branch 3 takes the screen width minus twice `Dimens.getPageMargin()`. Branch 5 takes 32% of the width left after two banner margins. Branch 6 is the raw width. Branch 7 is 17.2% of the width. Branch 8 splits two columns around `Dimens.photoSpacing`. The `else` branch is 12% of the width. The only thing I want to change is where the metrics come from. The arithmetic in every branch should stay as it is.

The wider effort moves callers onto the common-biz `getDisplayMetrics` top-level function. Other adapters, such as `LayoutMetricsSupplier`, already import it directly, so I import `com.mi.global.bbslib.commonbiz.utils.getDisplayMetrics` and call it bare. I could keep the `DisplayUtils` object as a thin wrapper instead. That would leave two spellings for the same lookup and keep the inconsistency. Calling the function directly matches the pattern the other files are converging on. It should also let the wrapper go once nothing else refers to it, which still needs a check across the project.

In the same sweep, other files replace the code-scanner `i7_2.g` and code-scanner `DisplayUtils.dpToPx` with `CommonUtils.dpToPx`. `PointsFunctionProvider` gets the same `getDisplayMetrics` swap for its height calculation. A test should check that every branch returns the same value for a fixed display as before. The examples in the comments are good cases to pin: with a 1080 px width, a 20 px banner margin gives 332 for type 5, and a 10 px photo spacing gives 535 for type 8 under integer division. I should also confirm that the top-level function returns the same `DisplayMetrics` as the old object method, so no width shifts.